The shipping method prompt title has to build against the Context night-mode check as it is now called: a function, `isNightMode()`, where it used to be read as a property. Its look must not change: white text on a stronger wash at night, and the prompt colour as text on a faint wash by day.

Today the prompt title block in `ShippingMethodView` reads `context.isNightMode` as a property twice. The first read picks the text colour: `R.color.white` at night, otherwise `colorInt`. The second picks the alpha of the background tint: 0.66f at night, 0.12f by day. The Context helper is probably now declared as a function, so these property reads no longer resolve. The fix is to call `context.isNightMode()` in both places.

I could add a property shim that forwards to the function, but that would keep two spellings of one check alive. Calling the function directly matches the other call sites being updated, such as the map style choice in `TrackShippingTimelineMomentViewHolder`. I will keep the two separate calls rather than hoisting them into a local; the behaviour is the same either way. Any other call site that still reads it as a property needs the same update. A test should fix both modes. In night mode the title text is white and the tint alpha is 0.66. In day mode the text is the prompt colour and the alpha is 0.12.